Static analysis flags several small redundancies in the workflow controller. Some locals exist only to be returned on the next line. Some variables are declared as null far from where they are first given a real value. Examples are the response map in the membership-saving, removeMembers and deleteGroup handlers, and the remaining-users list. None of this changes behaviour, but it adds noise and keeps the warnings open. The wanted outcome is the same clean-up done across the project. The handlers should read more directly, return exactly what they return today, and stop tripping these warnings.

In this controller, loadDeployedProcessDefinition stores the result of processService.getDeployedProcessDefinition() in pdlist and returns it straight away. The membership-saving handler declares map as null at the top and remainUsers as null inside the branch. Neither is read before it gets its real value: remainUsers comes from formatMembers(users) after the delete loop, and map is always assigned a new HashMap just before the "flag" entry is put. removeMembers and deleteGroup follow the same pattern of declaring map null and assigning it later. These are the "immediately returned local" and "declare-then-assign" smells.

I plan to return the service call directly. I will also declare each variable where it is first assigned, so map is built at the point it is filled and remainUsers lives only inside the if block that uses it. I considered turning the success response into a shared helper, since three handlers build the same map. That would change structure beyond what the warnings ask for, so I am keeping it to a local tidy-up. The other controllers, services and DAOs carry the same patterns, and I am fixing them in the same pass so the warnings clear everywhere.

On edge cases: the scope of remainUsers narrows, but nothing outside its branch refers to it, so that is fine. Every path still reaches map.put("flag", "success"), so the response body is identical. The order of deleteMemberShip and createMemberShip calls does not change. A test should pin that each handler still returns a map whose "flag" is "success", and that loadAllDeployedPd passes the service's list through unchanged.